FilterBuilder does not build cleanly. It imports `Node` from a package path that no longer holds that class. In the objectBoundingBox case it also constructs a `SizeF2` from a different drawing package than the `SizeF2` type imported at the top of the file. The SVG filter region code should compile against the consolidated drawing and HTML DOM types that the rest of the module now uses.

Right now FilterBuilder imports `SizeF2` from the drawing3 package. In the objectBoundingBox branch (case 2), though, it assigns a fully qualified drawing5 `SizeF2` built from the bounding box width and height to a variable typed as that imported class. Those are two unrelated classes, so the assignment probably doesn't type-check. The `Node` import also points into the pd.internal.html.dom path, while `NodeList` already comes from the html.collections tree, and `Node` now lives under html.dom.

Related files are moving to drawing3 types too: GradientShape's `RectangleF2`, PlotAreaLayout's `SizeF2`, and TextLayout3's `Size2`. I'll follow that direction here. I'll repoint the `Node` import and make the `new` expression use drawing3, so the declared and constructed types match. The alternative would be to switch the declared type to drawing5, but that goes against the consolidation. The arithmetic stays as it is: the x value is multiplied by the width and divided by 100 for unit type 2. A test should check that an objectBoundingBox filter region still scales correctly for both percentage and plain-number lengths. I still need to confirm that drawing3 `SizeF2` has a (float, float) constructor.